Sending a park data report from the park "new data" dialog can fail, or crash the worker thread. The background request reads the service URL and the session password from the fragment after dismiss() has already detached it. The report should reach the ParkUserFeedback service reliably.

Right now the worker thread in ParkNewDataDialog calls getActivity() to look up the ParkUserFeedback service URL. It also calls getString() for the authentication password that gets hashed with MapHelper.hashWithTimeBucket. Both calls need the fragment to be attached. The dialog is dismissed right after the thread is started, so the thread may only run once the fragment is detached. Then getActivity() returns null, or getString() throws. The listener still fires from finally, but it gets null, so the report is silently lost.

The fix is to read the URL and the password on the calling thread while the dialog is still attached, store them in final locals, and let run() use only those. Keeping a reference to the Activity would be possible, but plain strings are simpler and carry no lifecycle. TrafficNewDataDialog and OccupancyFeedbackDialog build their requests the same way and need the same fix. A test should send a report, then check that the server received the ParkUserFeedback payload with the expected park fields.